In `ThemesRepository.loadThemes`, the listener parameter is named `adapter`, but it is an `IThemeSyncListener`, not an adapter. The name misleads anyone reading or calling the method. It should be named for what it is, the callback that receives theme sync events, with no change in behaviour.

`loadThemes` takes an `IThemeSyncListener` and reports through it in three places. When the network is unavailable, it passes every stored theme from `getAllPlayThemes()` to `onAdded` and then calls `onSuccess`. Otherwise it hands the listener to `handleResponse` along with the server response. Any exception is routed to `onError` with a message. The parameter is called `adapter`, which suggests a UI adapter is being passed into the repository. That reads as a layering leak even though the type is only a listener interface. Renaming it to `callback` matches its role. It is a pure rename inside the method, so the call order, the offline branch and the error message stay the same.

Because Kotlin callers could use named arguments, I need to check call sites for `adapter =`. They would break at compile time, so any that exist get updated too. I'll apply the same naming tidy-up elsewhere, such as giving the logged exception in `DyThemeHelper` a real name instead of `ignored`. No test behaviour changes. Existing tests of the offline path and the error path should still pass unchanged.